When someone picks pages on the sharing screen in a different order than they appear, for example page three and then page one, and shares them as a single PDF, the PDF should list the pages in the document's own order rather than in the order they were tapped.

The sharing screen keeps `pendingItems`, and each item has `selected` and `position`. The primary button starts a chooser for the shared output. For a PDF, that output is probably written to `Temp/Shared.pdf` under the external files directory. What I need to be sure of is that the build walks the items in document order and not in the order they were tapped. So I will first confirm how the selection is held and how the PDF is assembled from it. If the code keeps a separate list of clicks in tap order, the PDF would follow that list, and I would have to sort by position before writing.

A test should pin this down. It starts with three pages, then clicks the card at position 2 and after it the card at position 0, waiting for each view holder to be bound before the click. It then checks that the selected positions read 0, 2. Next it presses `primaryButton`, goes through the chooser, and reads the page widths of the output. The helper's pages grow wider one by one, so the widths should come out as 100 and 102 in that order.